In RedMeiyanFilter, calling setSmoothSize does not reliably change the blend strength. If it is called before the filter is initialised, the percentage uniform write goes to an unassigned location, and re-initialisation falls back to the construction-time value. The pink texture the filter creates is also never freed when the filter is destroyed, so GL textures leak. The blend should follow the latest smooth size, and the texture should be released.

At present setSmoothSize stores mSmoothSize and updates mMeiFuFilter's beta. It then writes the percentage uniform right away through GPUImageFilterAccess.setFloat, using mPercentageLoc. mPercentageLoc is only assigned in onInit, so a call made before init writes to a stale or unassigned location. It also runs off the draw thread, while the kernel rebuild in the same method is already deferred with runOnDraw. initPercentage reads mPercentage, which only holds the constructor value, so a later init discards what the caller set. My plan is to also store smoothSize into mPercentage, drop the immediate write, and do the uniform write inside the existing runOnDraw runnable, before initBilKernel. Reading mPercentage at run time means the latest value wins even when several calls queue up. I also need to update the initPercentage doc comment so it no longer says later setSmoothSize calls are ignored.

Separately, I am adding an onDestroy override. It calls super and then deletes mPinkTextureId with glDeleteTextures when it is not -1. It resets the id to -1 so a second destroy does nothing; I still need to check that the id starts as -1 when no texture exists. Tests should cover three things: a setSmoothSize before init is reflected after init, the uniform is set on the draw thread, and destroy frees the texture exactly once.